The call sites no longer match the design-system API after its parameters were renamed. The card style's shape parameter, the divider thickness default and the button configuration's title parameter now go by other names, so these screens don't compile. Update the notification settings and frequency picker screens to the new names, with no change to how they look or behave.

In this file, each card in CleaningReminder, NotificationSwitch and EnableNotificationPermission builds its style with CardStyle.Legacy and passes CardShapeType.ROUNDED_SMALL through a parameter named cardShape. The frequency picker passes the same style through a parameter named shape, so the two screens already disagree. Legacy now takes shapeType, so I use that name at every call site. Changing only the argument name keeps the ROUNDED_SMALL value and every modifier exactly as they are.

I won't add a deprecated alias to CardStyle.Legacy to keep the old names working. That would leave the inconsistent names in place, and there are few callers. The frequency picker also needs FenixDividerThickness.default in place of Default, and textResId in place of title for ButtonConfiguration. I still need to search the project for any other uses of cardShape, shape or title on these APIs. A successful compile is the main check. A screenshot test could confirm the cards still render with the small rounded shape.